The ride driver-info screen's view model, and several others, filter their fetch flows through g_2.q, an unclearly named helper from an internal Gson package. Nobody can tell what it guarantees. We want the standard, readable behaviour of dropping repeated consecutive emissions, with no dependency on that helper.

Right now driverInfoState wraps the Fetcher's flow in g_2.q before calling stateIn with WhileSubscribed(5000) and a null initial value. The name tells me nothing, and it lives in com.google.gson.internal, which is not an API we should build on. From where it is used, right before state conversion and before map or combine in the sibling view models, it probably suppresses consecutive duplicate results. I'll write that intent out with kotlinx's distinctUntilChanged on the flow and drop the import. I'm not rolling my own operator, because the coroutines library already provides the exact semantics. Dedup relies on equals, so the emitted result types need sensible equality. That probably holds if they are data classes, but I should check.

The same substitution belongs in the other view models: scheduled rides, change language, end ride, CalvaRio, ride history details and taxi home. After that, no reference to g_2 should remain. stateIn already conflates equal values, but dedup upstream still matters where map, combine or onEach side effects come next. A test should feed two identical results followed by a different one and assert that exactly two values reach the collector.